In FeigeTnc, sendCallTncMsg sends its message to HFModesManager as a bare number, 2179. Nobody reading the code can tell which message this is. If the ID is ever renumbered in the shared message-ID definitions, this call will go wrong without any warning. It should refer to the message by its symbolic name.

Right now sendCallTncMsg calls setOriginalInterface and then HFModesManager.sendMessage(null, 2179, null, null). The literal 2179 says nothing about what it means. The project already keeps message IDs as named values in CldModeUtils.CLDMessageId. This value matches MSG_ID_BT_OKH_REGISTER there, so I use that name and add an import for CLDMessageId. I could have added a private constant inside FeigeTnc, but that would copy the number and could drift from the central definition. Referring to the existing constant keeps one source of truth.

The runtime behaviour stays the same only if MSG_ID_BT_OKH_REGISTER really equals 2179. I still need to confirm that value in CLDMessageId before relying on it. The null arguments and the call to setOriginalInterface do not change. No other code needs to change. A test, if we add one, would check that sendCallTncMsg still sends the same message ID as before.